The playlist manager has null checks that can never fail. After a playlist builder or a playlist file is created with `new`, the code checks whether it is null and keeps a fallback branch for that case. In Java a constructor never returns null, so these branches are dead. They add nesting and suggest a failure mode that cannot happen, which misleads anyone reading or changing the expansion and save paths. The wanted result is cleaner code that behaves exactly as it does today.

In the expansion path, once `getResources()` returns non-null, the code assigns `this.playlistBuilder = new Playlist.PlaylistExpander(savedPlaylist.id, savedPlaylist.name)` and then tests `this.playlistBuilder != null`. That test always passes, so the else branch that sets `expandedPlaylist = null` is unreachable. The real null case is the outer branch where `res` is null, and it already sets `expandedPlaylist = null`. The same applies when saving. After `this.playlistFile = new Playlist.PlaylistFile(playlist)`, the early return for a null `playlistFile` can never run.

I am removing both checks and moving the body of the expansion block out one level. The resource array reads, the copying of description, author, category and artwork, and the `expand(...).build()` call all stay in the same order. I am keeping the outer `res` null check, because `getResources()` is a method call, not a constructor. I considered adding error handling in place of the dead branch. It would guard against something that cannot happen, so I am not doing it. The `getStringArray` calls can still throw for a bad resource id, and that behaviour does not change.

The other playlist manager classes carry the same pattern around their expanders and playlist-file loaders, so I am cleaning them up the same way. Tests should confirm that expanding a saved playlist still yields the same tracks and metadata, that a null resources object still yields a null expanded playlist, and that saving still moves the status from SAVING to SAVED.